The FCM registration service calls Firebase Instance ID, the API client and RxJava `Completable` through unclear one-letter methods (`m()`, `a()`, `b()`, `c()`) and through `ApiClient.getService().refreshDevice`. Nobody can tell which token or device operation runs, or on which scheduler. The service should use the libraries' named calls and the same `ApiClient.getInstance()` access the other job services use, so the refresh flow can be read, checked and kept in line with them.

Right now, on `MSG_REFRESH` the handler calls `FirebaseInstanceId.m().a()` and prints any `IOException`. It then asks the API for a `Completable` for `device.id` and chains `b`, `a`, `a`, `b`, `b` before `subscribe`. `deleteTokenAndStop` calls `FirebaseInstanceId.m().c()` and then `stopWorker()`. None of these names says what it does. The sibling jobs (`ScreenStatJob`, `ReservationCancelingJob`) and `MessagingService` are getting the same treatment: `subscribeOn(io)`, `observeOn(mainThread)`, `observeOn(looper)`, `subscribeOn(io)`, `doOnTerminate`, and `ApiClient.getInstance()`. So I map each opaque call to its named counterpart and keep the chain's order and structure as it is, rather than reshaping the scheduling.

For the device call I switch to `ApiClient.getInstance().deleteDevice(device.id)`. I still need to confirm that the client declares `deleteDevice` returning a `Completable`, and that nothing else calls `getService()` or `refreshDevice`. The null-completable guard stays, and it still throws `IllegalArgumentException` on the handler thread. A test should stub `deleteDevice` and check three things: `deleteTokenAndStop` runs once when the request completes, it runs once when the request errors (because `doOnTerminate` covers both), and the null case still throws.